When an ExoPlayerController that is already playing is prepared again, the earlier player does not cleanly make way for the new one. The old playback thread should end, and the new player should go on draining samples that are fed into the same source afterwards.

Right now, calling prepare() on a controller that is already running probably builds a new player without releasing the one before it. That leaves the old playback thread alive and possibly still holding the PreviewSampleSource and the surface. Then it is unclear whether the new player ever receives samples, or whether the stale player swallows them. The fix belongs in the controller's prepare path: release the earlier player before creating the replacement. Dropping the reference without releasing would leak the thread, and refusing a second prepare would break callers that restart playback.

The test plays with a GpStreamingVideoRenderer on a SurfaceTexture-backed surface and waits until three samples have drained. It records the playback thread, then calls prepare() and resume(). It joins the old thread with a two-second limit and asserts that the thread has died. It then feeds four more samples and waits until the new player drains them. So it pins down both that the old player is released and that the same source stays usable for the new one.